A downloaded movie is stored with only its banner image. Banners are often missing, so offline entries end up with no artwork at all. A download should keep the best image available, trying preview, then poster, then logo, so offline listings still show a picture.

Today, DownloadsInfoStorage writes the imagesJson field from movie.info, and it only looks at banner. BaseVodInfo built from a movie DTO carries a banner but no other image kinds, even though dto.images holds more. When a movie has no banner, the stored download has no image. The fix is to give BaseVodInfo three nullable fields, preview, poster and logo. The movie-DTO factory fills them from dto.images using the existing Image helpers preview, posterFrom and logo. The storage then takes the first non-null of those three, in that order. I put the fields on BaseVodInfo, rather than re-reading the DTO at download time, because the storage reads the images from movie.info. The fields default to null, so other constructors, such as fromSeriesDto, still compile. They probably stay without images unless I wire them as well.

BaseVodInfo is Serializable, so Image probably needs to be Serializable too, and I still need to check that. Existing callers that rely on the positional order of arguments also need a look, because the new parameters go at the end. A test should pin down the fallback order. With preview present, preview is stored. With only poster present, poster is stored. With only logo present, logo is stored. With none present, imagesJson is null.